The listener interfaces used by data binding, ListListener and ActionListener, now live in com.velrinix.onecar.databinding.listener and no longer in the old databinding.listeners package. The binding implementation classes still refer to the old package. That covers the evaluate-order screen and its sibling order and refund screens. Because of this the build no longer compiles. Every binding class that takes these listeners should resolve them from the current package, so the screens can still be wired with list and click listeners exactly as before. The binding behaviour must not change.

Right now ActivityEvaluateOrderBindingImpl names com.velrinix.onecar.databinding.listeners.ListListener and com.velrinix.onecar.databinding.listeners.ActionListener by their fully qualified names throughout. They appear in the casts inside setVariable for OrderCodes.listListener and OrderCodes.listener. They appear in the parameter types of setListListener and setListener, and in the local snapshot variables in executeBindings. They also appear in the field and setValue parameter of the nested OnClickListenerImpl. The interfaces now sit in the singular databinding.listener package, so every one of these references points at a package that probably no longer holds them. Nothing else about the class has to change.

I'll retarget each fully qualified reference to the listener package and leave the logic untouched. The dirty-flag bits stay as they are: 0x20L for the list listener and 0x40L for the action listener. The requestRebind calls, the copying of fields into locals and the dispatch on variable IDs also stay the same. One alternative is to add imports and use short names. But the class spells out every type in full, including the viewmodel types, so keeping that style means fewer changes and matches what surrounds it. Another option is a shim interface left in the old package. That would keep two copies of each type alive, and binding casts could then fail at runtime when an object of one type reaches a setter that expects the other.

The setters carry @Override, so the abstract ActivityEvaluateOrderBinding base class has to declare setListListener and setListener with the same new parameter types. Otherwise these stop overriding and compilation fails. I still need to check the base class and the layout XML variable declarations, because the variable type strings there probably decide which package the generated code names. The same rename applies to ActivityApplyRefundBindingImpl, ActivityBuyOrderListBindingImpl and ActivityChooseLinkOrderListBindingImpl. It also applies to any other binding class that references the old package. A project-wide search for "databinding.listeners." should come back empty once I'm done.

Edge cases are few, because only types change. The cast in setVariable now fails with a ClassCastException if a caller passes an object that implements only an old-package interface. After the move that should be impossible. The null path in OnClickListenerImpl.setValue is unchanged. It still lets callers install no listener instead of a wrapper. The comment about copying fields to locals for a consistent snapshot still holds.

The first test is that the module compiles. Beyond that, a small instrumentation or Robolectric test should inflate the evaluate-order binding. It should call setVariable with OrderCodes.listener and OrderCodes.listListener, passing implementations from the listener package. It should assert that setVariable returns true for both and that the click listener forwards to the ActionListener. It should also check that setting a null listener leaves the view with no click handler.